The widget configuration screens still look up their layouts, view ids and strings through the separate `res.StringRes`, `res.IdRes` and `res.LayoutIds` holder classes. Those holders do not use the same names as the app's own generated resources. The trace-type picker in the slot-options provider asks for `StringRes.feedingGroup`, `StringRes.diaper` and so on, while other screens use names like `traceTypeFeedingGroup` or `trace_type_feeding_group`. The widget code should resolve everything through the app's own `R` class, using the real resource names, so all the pickers draw on one consistent set of labels.

`defaultTraceTypeOptions` builds thirteen `SlotItem`s in a fixed order. Each one pairs a `trace_type_*` key with an emoji, a space and a localized label. Right now the labels come from `context.getString(StringRes.x)`, where x is a short camel-case name such as `feedingGroup`, `bottleFeeding` or `growUp`. The sibling configure activities reach the same labels through `StringRes` too, but each spells the field its own way. That makes the indirection fragile and hard to check against the real string resources.

Every key already has the shape `trace_type_...`, so I will point each label at `R.string.<key>`: `trace_type_feeding_group`, `trace_type_growup`, `trace_type_note` and the rest. Key and resource name then match one to one, which is easier to audit than keeping a second mapping class alive. I could patch `StringRes` to forward to `R`, but that keeps the extra layer and the mixed naming. Importing `top.ralriria.apk.R` directly matches what the other widget activities are moving to. The order, the emojis and the keys stay exactly as they are, so the stored slot values and what the user sees do not shift.

One edge case is the growth entry. Its key is `trace_type_growup`, not `trace_type_grow_up`, so the resource has to use that exact spelling. I still need to check that all thirteen `trace_type_*` strings exist in the app's string resources, with translations. The same goes for the ids and layouts the activities now use, such as `R.layout.activity_feeding_strip_widget_configure` and `R.id.baby_spinner`. Once no callers remain, the `res.*` holder classes can probably go, but I should search for other users before deleting them.

A test should call `defaultTraceTypeOptions` with a real context. It should check that there are thirteen items, that their keys come in the current order, and that each label equals the emoji plus a space plus `context.getString(R.string.<key>)`. It would also help to check that this provider and the configure activities give the same label for each key.